The PermissionsManager tests hard-code the request code 54321 instead of using the value the production code defines. Other tests in the suite likewise repeat endpoint strings such as "webservice-applogin" and "api-video-upload" as literals. If the real value changes, these tests break or pass for the wrong reason. Tests should refer to the production values so they keep tracking the real code.

Right now the rationale test builds the dialog with RationaleDialog.newInstance(54321) and then asserts that the last permission request on the ShadowActivity carries requestCode 54321. Because the test picks its own number, it only checks that the code passes straight through. It never checks the code that PermissionsManager actually uses for the "some features" request. If that constant is ever renumbered, this test won't notice. I'll use PermissionsManager.REQUEST_CODE_SOME_FEATURES_PERMISSIONS both when building the dialog and in the assertion. The test then exercises the real path, and the number lives in one place. The requested permissions array with WRITE_EXTERNAL_STORAGE and the rest of the flow stay as they are.

The same kind of drift shows up in other tests. UserManagerTest and MyApplicationTest spell the login endpoint as a string, and RestClientTest does the same with the upload endpoint. I'm switching those to Urls.LOGIN and Urls.UPLOAD. In UserManagerTest I'm also replacing the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE. I should check that the constants referenced in PermissionsManager and Urls are visible to the tests.